The mapper that turns the user-directories response into list rows is untyped. It takes and returns `Any`, casts internally, and builds the old `th.UserDirectoryList`. The view model now expects the paging model in `app.model`. The mapper needs a typed input and must produce that model, so `load` compiles and gets real type checking.

Today `UserDirectoryMapper` implements `(Any) -> Any`. It casts its argument to `UserDirectoryListEntity` and calls `mapUserDirectory` as a top-level function with named arguments. It returns a `th.UserDirectoryList` built with `list =`. The view model now imports `app.model.UserDirectoryList`, which takes `items`, `hasMore` and `totalCount` and extends `PagedList`. The untyped mapper no longer matches what `load` returns through `pagedLoader`. I'm making the mapper a typed `(UserDirectoryListEntity) -> UserDirectoryList`, so the cast goes away. It switches to the `app.model` import, and the constructor argument becomes `items`. I'm calling `mapUserDirectory` as an extension on `item` with positional arguments (`ownerId`, `isIncluded`, `null`). The entitymapper signature probably changed that way, but that still needs a look. So does whether `RepoResultUseCase` is generic enough to carry these types.

The behaviour itself should stay the same. `isIncluded` is true when any activity id's entry in `r.items` contains `item.id`. With no `entityType` the id list is empty, so nothing is included. `hasMore` stays false, and `totalCount` falls back to `r.list.size` when `count` is null. A test should pin each of these: inclusion across several ids, the empty-ids case, and the count fallback.